The generated JSON adapters for models such as CallToAction, and others like FooterMessage, Content and ServiceProvider, are written against types and methods with unclear short names (r_2, u_2, G_2, C_2, and calls like reader.v, reader.x, writer.o). Nobody can tell what they do without tracing them, and reviewing or changing an adapter is slow and risky. I want these adapters written against Moshi's public API under its own names. Parsing and serialization must stay exactly as they are: same keys, defaults, skipping of unknown keys, and null handling.

Today CallToActionJsonAdapter extends r_2<CallToAction> and takes a G_2 in its constructor. It builds its key table with u_2.a_2.a("clickThrough", "linkText", "title") and gets child adapters with moshi.c(...). fromJson takes a u_2 and calls reader.b() ("Open the object"). It loops on reader.v(options), where -1 means an unknown name, handled by reader.x() and then reader.skipValue(). It ends with reader.m() ("Close the object"). toJson takes a C_2 and writes writer.b(), then writer.o(name) before each value, then writer.n(). The comments and call order make the meaning clear enough: these are Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, Options.of, adapter, beginObject, selectName, skipName, endObject and name, all under names that say nothing.

The fix is to use the real Moshi names: the com.squareup.moshi imports, JsonAdapter<CallToAction> as the supertype, JsonReader.Options.of for the key table, moshi.adapter for the child adapters, and the named reader and writer calls. I also considered leaving the call sites alone and adding typealiases or thin wrappers that map the short names to Moshi. That keeps an extra layer, still leaves cryptic method calls like v and o at every call site, and does not help the next person reading the file. Naming the library directly is simpler and matches what a generated adapter normally looks like.

Nothing about behaviour should move. The option order must stay clickThrough, linkText, title, because the when branches depend on indexes 0, 1 and 2. The mask check against 0xfffffff8 and the reflective constructor path (cachedConstructor, DefaultConstructorMarker) stay untouched. linkTextAdapter is still reused for title. toJson still throws NullPointerException with the nullSafe message when the value is null. Unknown names must still be skipped with skipName and then skipValue, in that order.

The same renaming has to happen in the sibling adapters so they compile against one API. FooterMessageJsonAdapter and ContentJsonAdapter also use c_2.c as the constructor marker; that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. ContentJsonAdapter builds its list types with L_2.d, which becomes Types.newParameterizedType. ServiceProviderJsonAdapter gets the same reader changes. Other adapters in the project probably use the same short names and still need a look, and so does wherever these adapters are registered with Moshi.

Tests should pin down the unchanged behaviour. A CallToAction should round-trip through JSON, with keys written in the order clickThrough, linkText, title. Unknown keys in the input should be ignored. A payload missing some keys should go through the defaults constructor path, and one with all three keys should use the direct path. Writing a null value should throw with the same message. Similar round-trip checks for FooterMessage and Content, including list fields and missing keys, would show that the marker and parameterized-type changes work.